The startup loader's handler hooks have names that do not say what they do: the start hook, the per-key hook, the follow-up call made right after start, and the "are we done" poll. The start hook also cannot report a failure. The default handler is not the configuration screen it should be. Other classes in the same package cannot reuse the loader's connection, stream, disconnect and string-decoding helpers, so they would have to copy them. The hooks should read plainly, the default should be right, and the helpers should be shared.

At present `runHandler` creates a `StartupTask` when `handler` is null. It then calls `onStart` and `onUpdate`, shows the view, and loops on `StartupView.processEvents()` until `done` is set or `checkAvailable()` returns true. Key commands that are not consumed earlier reach `handler.onEvent(command)`. The base class defines all four hooks as empty no-ops, except `checkAvailable`, which returns true. I want the hooks named for their role: `init`, `keyPressed`, `cancel` and `isFinished`. `init` should be declared `throws Exception`. That costs the caller nothing, because the calls in `runHandler` already sit inside a try block. The default handler becomes `ConfigScreen`.

Renaming by hand carries one risk. Any subclass that still overrides `onStart`, `onEvent`, `onUpdate` or `checkAvailable` will compile without complaint, but it will stop overriding and fall back to the base no-ops. An old `checkAvailable` override is the worst case, because `isFinished` defaults to true and would end the loop at once. So I still need to check every subclass, `ConfigScreen` and `StartupTask` included, and every caller of these hooks, and rename them in the same step.

The helpers `openStream`, `disconnect`, `openConnection` and `decode` only change visibility from private to package-private. Their bodies stay as they are, and each keeps catching its own exceptions. That is a smaller step than moving them into a new utility class, and it keeps their behaviour the same for existing callers. A test should check four things: the default handler is a `ConfigScreen`; `init` and `cancel` run once, in that order, before the view is shown; commands that are not consumed earlier reach `keyPressed`; and the loop exits when `isFinished` returns true.